The login screen hard-codes its API request codes as bare numbers: 1100 for login and 2909 for fetching the access token. The same literal appears wherever the URL is looked up, the request is sent, and the callback checks which response came back. Nothing but memory says what each number means. A mistyped or stale code would silently send the wrong request or skip the response handling. I want these calls to refer to the named request codes the project already keeps centrally, and the misleading local variable names tidied, with login behaviour unchanged.

Right now `initData` calls `GardetraDefine.getUrl(1100)`, passes 1100 to `NetDataDecode.loadDataPost`, and `onConectOver` branches on `type == 1100`. The else branch treats every other callback as the token response. `getToken` does the same with 2909. The literals have to agree across two or three places with nothing tying them together. Since `getUrl` already takes these codes, `GardetraDefine` is the natural home for names. I plan to use `GardetraDefine.login` and `GardetraDefine.get_token`, which probably already exist there with values 1100 and 2909. I still need to confirm that, because this file is the only one I'm editing. If either constant is missing or has a different value, the request would hit a different endpoint and the callback would misroute.

I'm not adding local constants in the activity, because that would only give a second source of truth. The catch-all else in `onConectOver` stays as it is. Making it an explicit `get_token` check would change behaviour for any other request type, which this tidy-up shouldn't do. While I'm in here I'll rename two locals. `infor` becomes `tokenInfo`, since that block only reads token fields. `userIds` becomes `currentUserId`, since it holds one id. The guard still adds `account` only when the user id is non-null and non-empty, and `unionstr` is always sent.

There's no logic change, so a test should pin down the equivalence. Login must post to the same URL with `coach`, `pwd`, and an empty `weixin`. A successful response tagged with the login type must take the login path. A token response must still set `isToken` and store the token when `access_token` is non-null and `expires_in` is non-zero.